The inset value type and the label layout type used by the canvas layout code have been replaced by new types elsewhere in the project. The shape node writer still refers to the old types, so it no longer builds against the rest of the code. It needs to follow the new types. The written output must not change: the same attribute names and values for border and minimal insets, the per-child border insets, and the considerLabels flag. Otherwise files saved from now on would differ from earlier ones or fail to load.

The writer handles layout nodes and their children. For a node, it reads getBorderInsets() and getMinimalInsets() into one local of the old BorderInsets type. If an inset is null, it skips all four of its attributes. If not, it writes bottom, left, top and right under names such as borderInsetBottom and minimalInsetRight. For a child that implements Layoutable, it writes the four border insets as topBorderInset and its siblings. For a child that is a LabelNode, it writes the considerLabels flag only when isConsiderLabels() returns true.

The cause is a refactor outside this file. getBorderInsets() and getMinimalInsets() now probably return Spacing, and the label layout type is now LabelLayout in app.canvas.layout. Spacing is imported from a.geom. Why that package is named that way is unclear, but the import has to match where the type lives. I expect Spacing to expose public top, bottom, left and right fields just as BorderInsets did, so every field read carries over unchanged. I should confirm that by checking the class before I rely on it.

I keep the change to a type swap. That means the imports, the local variable types, the casts, and the instanceof check with its cast. The casts on im are already redundant, since the local is declared with the inset type. I could drop them, but I am keeping each edit a direct substitution so this step stays a pure rename. The null guard, the attribute names, their order, and the write-only-when-true rule for considerLabels all stay exactly as they are. Keeping them matters because readers of saved files depend on those names.

Other parts still need a look. The matching reader for shape nodes probably builds the old inset type from these attributes, so it needs the same swap. Any other writer or reader that checks for LabelNode needs it too. A round-trip test should pin the behaviour down. First, write a layout node with non-null border and minimal insets and check that all eight attributes come out with the right values. Second, write a node whose insets are null and confirm that those attributes are absent. Third, write a LabelLayout child with considerLabels both true and false, and check that the flag appears only in the true case.